The banner detail model stores the venue's latitude and longitude as whole numbers. A coordinate such as 30.5 loses its fraction, so detail positions come out wrong. The detail coordinates should keep their full decimal value, matching what the list rows already carry.

In BannerDetailBeen's inner data class, viLat and viLong are declared as int, with int getters and setters. The list rows hold the same fields as Double. So the detail view can only represent whole-degree positions, and the comment there already notes that the fraction is lost. Coordinates are almost never whole numbers, so any map marker or distance computed from these fields is off. I'll make both fields, their getters and their setters primitive double. I'm not using Double to match the list rows. That means an unset value reads as 0 rather than null, and I'll update the field comment to say so instead of the old warning about lost fractions.

Callers of getViLat and getViLong that assign to int, or that call the setters with int expressions, will need a look. Int arguments still widen implicitly, but int results no longer fit without a cast. A test should deserialize a detail payload with viLat 30.5 and check that getViLat returns exactly 30.5. It should also check that a missing coordinate yields 0.